The serializer holder on DamConfig is eagerly constructed in the static initializer as an opaque `d83` wrapper around the element set. It should be a standard lazily initialized value built only on first use. That avoids doing the work at class load and makes the field's type a recognizable, well-understood one.

Today the static block builds an `ElementSet` with argument 6 and immediately wraps it in `new d83(elementSet)`, storing that in the public static `serializer` field typed as `d83`. What `d83` does is unclear from here, but the intent seems to be deferred construction of the serializer. I want the field to be a `kotlin.Lazy` created through `LazyKt.lazy` with `LazyThreadSafetyMode.PUBLICATION`, passing the `ElementSet` as the initializer. PUBLICATION fits because building the serializer twice under contention is harmless, and it avoids taking a lock on every access. This also means `ElementSet` probably needs to act as a `Function0` for `lazy` to accept it, and I still need to confirm that.

Changing the field's declared type breaks callers. Anything that reads `DamConfig.serializer` expecting a `d83`, probably `ConfigHandle` among them, must switch to calling `getValue()` on the Lazy, and I need to look those up. A test should check that repeated accesses return the same serializer instance and that DamConfig still round-trips through serialization.